The Robolectric app launcher breaks or misleads on a few common tap sequences. If a tap finishes the last activity, the next tap or the final report fails because there is no screen left. Toasts that a tap shows are never printed, so that feedback is lost. A dialog left over from an activity that is no longer on top still gets tapped into, printed and drawn over the new screen. The launcher should say when the app has closed and should print each toast a tap shows. It should only treat a dialog as shown when it belongs to the top screen.

Today the launcher replays the taps from the taps property against whatever AppRun.shownDialog() returns, or else against the decor view of screens.peek(). It then prints the top screen's texts and any shown dialog, and calls AppRun.screenshot, which looks up the shown dialog again on its own. Nothing checks whether screens still holds anything. After follow() drops a finished activity, a tap that closed the app leaves an empty stack, and the next screens.peek().get() call probably fails. The same goes for the final report. The server also keeps running until the very end, so a failure there probably leaves it running.

The dialog issue comes from shownDialog() knowing only "the latest dialog that is showing". It has no idea which activity owns that dialog. Say a dialog button starts another activity, or the dialog outlives its screen in the test. The launcher then taps inside that old dialog and draws it over a screen it does not belong to. I want one place that decides whether the dialog counts, and I want both tapping and printing to use it. So I add a topDialog() helper. It takes the dialog's context, unwraps ContextWrapper layers until it reaches an Activity, and returns the dialog only when that activity is the one on top of screens. Dialog contexts are usually a ContextThemeWrapper around the activity, so comparing dialog.getContext() directly would almost never match. Doing the filtering inside AppRun would be the other option, but AppRun doesn't know the launcher's screen stack, so the check belongs here.

Since the screenshot must match what I print, screenshot() should take the dialog as a parameter instead of calling shownDialog() itself. That signature change in AppRun goes along with this, and any other caller of screenshot needs a look. Passing null just draws the screen.

For toasts, I read ShadowToast.shownToastCount() before the click and compare it after settle() and follow(). If the count grew, I print getTextOfLatestToast(). Only the latest one is printed, so two toasts from a single tap would show one line. That is acceptable for a launcher. Looping over all shown toasts would be more complete but needs more of the shadow's API.

For the empty stack, the loop breaks before a tap when screens is empty. I stop the server right after the loop, before the report, so the early return still cleans it up. When nothing is left, the launcher prints that the app closed and writes no screenshot. The class comment should describe this new output. A test should pin down a few cases. A tap that finishes the only activity should print the closed message and leave no screenshot. A tap that shows a toast should print its text. A dialog owned by a covered activity should be neither tapped into, printed, nor drawn.